The background workers that fetch lottery results, including the Quiniela one, still call a few members whose names are unclear: single-letter result factories on the worker result, a response-code getter, and the flag that picks the test or production backend. Those names no longer line up with the rest of the project, so the workers need to use the current, readable names and still build, with no change in what they broadcast or return.

Right now `QuiniWorker.doWork` builds the jornada URL, choosing the test or production host from `DateFormats.BUILD_TYPE`. It then appends id, comb and r, and e8 when elige8 is present. If the network is up, it parses the response into `QuinielaFragment.respuestaGenerica` and checks `getCodigo()` against "0000" and "0001" to pick the OK, NOBD or ERROR broadcast. With no network it broadcasts SIN_DATOS and returns `Result.a()`. An exception broadcasts ERROR and also returns `Result.a()`. A normal finish returns `Result.c()`. From how they are used, `a()` is clearly the failure case and `c()` the success case, but the names say nothing.

The other result workers (Gol, Gordo, Bonoloto, Euro) have the same shape. I'll change them all together to `Result.failure()`, `Result.success()`, `getCode()` and `DateFormats.loaded`, rather than adding wrappers in each worker. The mapping has to be exact. Every place that returned `a()` becomes failure, including the no-network branch. The one `c()` becomes success. The flag must keep the same sense, true meaning the test host. The name `loaded` doesn't obviously mean "test build", so its meaning and where it gets set still need a look. Anything else that calls `getCodigo` or reads `BUILD_TYPE` probably needs the same update. A test should pin down the following: "0000" gives OK, "0001" gives NOBD, and any other code gives ERROR, all with success. No network gives SIN_DATOS with failure. A thrown exception gives ERROR with failure. The host follows the flag.